Several bean test classes across the parts each carry their own copy of the same helper that counts the database's sessions to catch beans that leave connections open. Any fix to how sessions are counted has to be repeated in every copy, and the copies can drift apart. The check should be written once and shared by every part's tests.

Today each test class, including this CClientesTest, defines a private static fnSesiones. It sleeps 200 ms so a just-closed connection has time to drop its session. Then it opens a CSql with empty arguments, asserts omConnect, counts pg_stat_activity rows for current_database(), and disconnects. The body is the same in the CUsuariosTest and CClientesTest classes of the different parts. The tests call it before and after using a bean to see whether a connection leaked.

I am moving the helper into one public class, CSesiones, in com.obratec.sql inside common's test sources, so it sits next to CSql. The parts reach it through common's test jar. I am not copying it into a main-code utility, because it calls JUnit's assertTrue and exists only for tests. Each test swaps its CSql import for a static import of CSesiones.fnSesiones, so the call sites stay unchanged. Each part's build probably still needs to declare the test-jar dependency, and that needs checking. The counts the tests compare should come out as before.